The car stopover layout and its neighbouring car layouts refer to the same logging-params fields and the same CarIcons helpers under different names from file to file. One file sets a "veType", another a "visualElementType". Backgrounds come from "wrapIcon" in one place and "createBackground" in another. The focus icon is "focusStateIcon" in one place and "createTintedIcon" in another. Each call site should use the one agreed name for each field and helper, so the layouts compile against a single API. Behaviour, colours and the invalid-params check must not change.

This layout builds two Ue3LoggingParams objects, one for the dismiss button and one for the content card. It sets a leaf visual-element constant on each builder (aq.gR and aq.gS). Then it logs "Attempted to build invalid UE3 params." when the server event id, the server ved and the client leaf VE are all empty. Its ripple backgrounds are DayNightDrawable pairs from CarIcons.wrapIcon, using four colour ints: -1384273465 and -1375731713 while navigating, 385875968 and 671088639 while idle. The close button passes false as the third argument and the card passes true. The navigate icon comes from CarIcons.focusStateIcon with four tint colours.

The trouble is that not every car layout spells these the same way. In this file the builder fields are veType, ved and eventId. In the sibling StopoverLayout they are visualElementType, eventId, contentId and visualElement, and the background helper there is createBackground. The sibling's icon helper is createTintedIcon, and StatusPanelBinder and GuidedNavLayout5 still import Ue3LoggingParamsBuilder. These are all one builder and one set of helpers. The aim is to settle on a single vocabulary: ParamsBuilder2 with serverEi, serverVed and clientLeafVe, and CarIcons.rippleBackground and CarIcons.focusableDayNightIcon. Each file then reads the same way and agrees with the params class.

I could add aliases so old and new names coexist. That would keep the scatter alive, so I'd rather rename at each call site. The names I'm choosing also say more. "rippleBackground" says what the drawable is, where "wrapIcon" misleads because no icon is wrapped; the first argument is a style or null. "focusableDayNightIcon" says it varies by focus and by day/night, which explains why it takes four colours. On the params side, "serverEi" and "serverVed" tell apart what the server provides from "clientLeafVe", which the client sets.

The validity check needs care. The new condition lists serverEi before serverVed, while the old one listed ved before eventId. The condition is a plain conjunction of three emptiness tests, so the order does not change the outcome, provided bf.a has no side effects. I'll confirm that once. The check can still fire only if the aq constant itself is null, because the builder always assigns one just before it. The colour ints, the true/false flags, the drawable resources and the tint colours must all carry over exactly. Any slip there would change the rendering with nothing to warn me.

Beyond this file, the other car layouts need the same treatment. The sibling StopoverLayout needs its backgrounds, icon call and params fields renamed. StatusPanelBinder and GuidedNavLayout5 need their builder import switched to ParamsBuilder2 and their wrapIcon and focusStateIcon calls replaced. Other layouts probably still use the old names, and the compiler will find them once the old names no longer resolve. The sibling StopoverLayout carries a comment saying its colour values repeat for the dismiss card and the close icon. That stays true after the rename, since the ints are unchanged.

A test should pin down that a params object built with only clientLeafVe set does not trigger the invalid-params log. It should also pin down that one with all three fields empty does. The test should check that the stopover card and close button keep their navigating and idle day/night background colours, with the clickable flag true for the card and false for the close button. It should also check that the navigate icon keeps its four tint colours after the helpers are renamed.